Tidy up nativeAdConfigFullScreenFile in NativeFullscreenManager. It stores the chosen config in a temporary variable only to return it on the next line, which adds noise. The function should return the chosen config directly, with its behaviour unchanged.

Right now nativeAdConfigFullScreenFile picks a config with an if expression on MyApplication.nativeFullHomeHf. When the flag is on, it builds a NativeAdHighFloorConfig with the high-floor unit and the regular unit. Otherwise it builds a config with only the regular unit. Both branches use R.layout.layout_native_full_screen_others. The result goes into a local val nativeAdConfig, which is returned straight away. The local has no other use, so it is redundant. Kotlin lets me return the if expression itself.

I could go further and make this an expression-bodied function. I'll keep the block body and its comment explaining the two cases, and just return the if. The declared return type NativeAdConfig stays, so both branches still have to fit it, as they do today. Callers see nothing different. Nothing else needs to change. A test only needs to confirm that each flag value still gives the same config type, unit IDs and layout.